The pause overlay fields on GameScreen are badly misnamed: the sound toggle is called tutorial, the resume button is scoreboard, the day/night toggle is resultPanel, and so on. This makes the pause, resume and home handlers hard to read and easy to break. Fields should be named for what they actually are.

PauseClickListener guards the overlay on `resultPanel.isVisible()` and then shows `scorePanel`, `tutorial`, `gameOverPanel` and `scoreboard`. Those names suggest a results or game-over screen. In fact they are the pause overlay's backdrop, sound toggle, home dialog and resume button, and `resultPanel` is the day/night Indicator. The behaviour is correct. The names are the problem. I am renaming the GameScreen fields to backdrop, soundButton, homeButton, resumeButton and dayNightButton. I am also renaming launcher, pile and pausePanel to tray, eraser and band. I am not touching the widget classes, because only the roles these instances play are mislabelled.

This listener keeps the same visibility guard, so repeated taps still do not restart the overlay. The button sound still plays on every tap. The comment needs to name the day/night button instead. ResumeClickListener, GameOverClickListener and the construction code in GameScreen all need matching updates. PauseTest should keep checking that all five actors appear on pause and disappear on resume. It should also keep checking that the sound and day/night toggles persist, using the new names.